The notification payload type goes by two names across the codebase: the news notification manager builds a NotificationParams, while NotificationCenter, NotificationListener and the push notification base class use NotificationEntry. Unify them under a single name so every producer and consumer agrees.

Today NNewsNotificationManager.sendToLockScreen builds a NotificationParams with a null constructor argument, sets the notification id, package name and Notification on it, and presumably hands it to NotificationCenter. But NotificationCenter.postNotification and removeNotification, its stored list, and NotificationListener's onPosted and onRemoved2 are all typed on NotificationEntry. BasePushNotification builds a NotificationEntry the same way. Two names for one concept is confusing, and it probably leaves this path mismatched with the center's signatures.

Rather than pick one of the two existing names and adapt the other callers, I am renaming the type to NotificationItem everywhere. That covers this import and construction, BasePushNotification, the listener interface, and NotificationCenter's fields and loops. The setters setNotificationId, setPackageName and setNotification keep their names, so only the type and import here change. Remaining references, such as listener implementations and any code reading entries from the center, still need a look. The main check is that the project compiles, and a lock-screen push still reaches onPosted listeners.